The success handler for the merchant detail response calls the merchant `m`, which tells a reader little. Related merchant and location screens have the same problem with names like `v1` and `envelope3`. The local should get a descriptive name so the logic is easier to follow, with no change in behaviour.

In `ProfileDetailObserver.onSuccess`, the `SiteInfo` returned by `data.getMerchant()` is held in a variable named `m`. Through that variable the code reads the summary's like and save counts into `viewModel.likeCount` and `viewModel.saveCount`. It also sets `liked` and `saved` based on whether the flags equal "Y". The single letter hides that this is the merchant, and it is used in several null checks and getters. I will rename it to `merchant` so it matches the getter it comes from. I am not extracting a helper, because the method is short and a rename is enough.

Only the identifier changes. The null checks on `data`, the merchant and its summary stay as they are, and so do the rule that only "Y" counts as liked or saved and the order of the view-model updates. The same cleanup goes into the sibling files, where `v1` becomes `contentView` and `request3`/`envelope3` become `request`/`envelope`. Existing tests should pass unchanged, and no new test is needed.